The WeChat login and binding code depends on the unclear single-letter package names qg.g_2, lg.n_2 and ng.a_2 for its callback interface, its observable type and its main-thread scheduler. Those names say nothing about what they are, so the flow is hard to read and maintain. The WeChat user info handler should be written against the standard RxJava and RxAndroid types, matching the sibling login classes, with unchanged behaviour.

WechatUserInfoConsumer implements qg.g_2. It takes the user info, builds a LoginWxReq, and picks either the bind_wechat call or the login call depending on bindWechat. It stores the result as an lg.n_2<LoginRsp>, observes it on ng.a_2.a(), and subscribes WechatLoginConsumer and WechatBindErrorConsumer before handing the disposable to parent.activity.addDisposable. These names are opaque. From how they are used (observeOn, subscribe, a disposable), they are probably the RxJava Consumer, Observable and Android main-thread scheduler. WechatTokenConsumer is moving to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() at the same time, so this class has to match or the pair will not line up.

So I switch the interface to Consumer, the local observable to Observable<LoginRsp>, and the scheduler to AndroidSchedulers.mainThread(). I leave the login-or-bind branching, the bindWechat logging, and the handlers' arguments alone. Consumer is used raw, so the accept method probably still takes Object and casts. I need to check that its signature still compiles against Consumer. I also need to confirm that NetworkApi's bind_wechat and the login call return io.reactivex.Observable. A test should confirm that bind and login both still deliver their response on the main thread to WechatLoginConsumer with the correct bindWechat flag.